User avatars, team logos and locally picked images are drawn with the app's general image options. So when the address is empty or the load fails, the view is left blank or generic. These images should show a default avatar placeholder in those cases.

Right now `displayUserImage` just calls `display(url, imageView)`. That sends every load through `MyApplication.options`, the global `DisplayImageOptions`, with the shared loader or `ImageLoader.getInstance()` as a fallback. Nothing in that path knows the image is an avatar, so an empty URI or a failed load gets no avatar-specific placeholder.

I don't want to change the global options, because the other display helpers share them and should keep their current behaviour. Instead I'll add an overload of `display` that takes a `DisplayImageOptions`. The existing two-argument form will delegate to it with `MyApplication.options`, so other callers are unchanged. `displayUserImage` will pass `Options.loadUserImageOptions()`, which clones the normal load options and sets `ic_default_avatar` as the image for an empty URI and for a failed load. Disk caching and the RGB_565 config stay as they are.

A test should check that an empty URL leaves the default avatar in the view. Non-avatar images should still load as before.